The onboarding fragment tests include a login-resume test that doesn't really belong there. It drives the whole sign-in screen by hand, typing the email and password and clicking through login. Then it tears down and rebuilds MainActivity. In the end it only checks that the intro carousel becomes visible for a user whose saved page is 0. That mixes login plumbing into tests that are about the carousel and checklist. It also leaves the real "resume at a later saved step" behaviour weakly covered. The login-resume coverage should live with the other onboarding-container tests, and these fragment tests should stay focused.

Today `loginResumesOnboardingAtTheSavedStep` in `OnboardingFragmentTest` builds MainActivity with Robolectric and taps `signInButton`. It fills `emailTextInputEditText` and `passwordTextInputEditText` with `STARTER_EMAIL` and `STARTER_PASSWORD`, waits for `loginButton` to enable, then clicks it. It idles until the activity finishes, destroys it, and builds a fresh MainActivity. After that it calls `resumeOnboarding`, refreshes onto `OnboardingFragment`, and waits for `viewPager` to be visible. Because the starter's saved page is 0, this only shows that page 0 maps to the carousel. It never shows resuming somewhere further along.

The scenario now moves to a new `OnboardContainerTest`. There the saved page is seeded first, with `setLastPage` set to `AVAILABILITY_INTRO_PAGE`. The shared `loggedIn` helper handles sign-in, so the test no longer re-drives the login form field by field. It then asserts that the user lands on `AvailabilityIntroFragment`. After confirming, it lands on `AvailabilityFragment` and the backend's last page advances to `AVAILABILITY_PAGE`. That pins the resume and the step persistence at a non-zero step, which is the point of the test.

Here I delete the test and drop the imports only it used: `EditText`, `MainActivity` and `Robolectric`. `walksTheIntroCarouselAndTheChecklist` and the other tests stay as they are, along with the server start/stop. `View`, `Button`, `TextView` and the rest are still used by them. I should check that `resumeOnboarding` and `refreshUserOn` are still used elsewhere, or are declared elsewhere, so nothing is left dangling. The starter constants stay, since the new test relies on `STARTER_ID`, `STARTER_EMAIL` and `STARTER_PASSWORD` from this package.